The Robolectric store test starts MainActivity without storage access, so it probably no longer reaches the store screen: the app likely now handles external storage permissions when it launches. The test should open StoreActivity as a user who has already allowed storage, so it checks the store itself rather than the permission step.

The store test opens the store in a helper called openStore. It builds MainActivity from the launch intent and clicks the third child of ll_nav. It then builds StoreActivity from the next activity MainActivity started. Nothing in the test grants permissions. If MainActivity now asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it lets the user navigate, the click never starts the store. getNextStartedActivity then returns nothing to build from. I expect the launch-flow work that causes this lives in other files, so I still need to check exactly what MainActivity requires.

The simplest fix is to grant both permissions on the application shadow before MainActivity is built. That puts the test in the state of a user who already said yes. I prefer this to stubbing the permission dialog or adding a test-only bypass inside the app. The gallery, share and edit tests open MainActivity the same way, so they need the same grant. The store assertions themselves stay as they are.